The chart panel code is cluttered with casts that do nothing. The clearest case is the result of getChart().getXYPlot(), which is already an XYPlot but still gets cast to XYPlot. These casts produce compiler and IDE warnings and make the code harder to read. Clean them up without changing how the charts behave.

In ExtendChartPanel, two places cast getChart().getXYPlot() to XYPlot before assigning it to an XYPlot local. One is in the mouse-position handling, which then reads the ExtendDateAxis and ExtendNumberAxis. The other is in the entity loop, which uses the plot to pick the item's renderer. getXYPlot() already returns XYPlot, so the cast checks nothing and only adds noise. I drop it in both places. I leave the downcasts to ExtendDateAxis, ExtendNumberAxis, XYItemEntity and ChartEntity alone, because those narrow the type and are still needed.

The same pattern shows up in the sibling panels: ExpandChartPanel, ChartGraphPanelEx's getPlot and getPlotForTaskInfo, and ChartGraphPanel, where a ValueAxis cast and an ExtendDateAxis cast on dateAxis are also redundant. I sweep those too so the warnings go away together. The compiled behaviour is identical. The test that matters is that everything still compiles and the existing chart interaction tests keep passing.